Error codes across the ad SDK are hard-coded as bare integers such as 103002, 102001 and 103001 wherever failures are raised, compared or reported. That makes the meaning of each check unclear and lets copies drift apart. Every site should refer to the shared named error codes instead, with each numeric value reported to callers staying exactly as it is today.

In AdLoader the failure path decides whether to skip the failure event by comparing an already-normalized AdRequestException's errorCode with the literal 103002. It also throws new AdRequestException instances carrying 102001 in one fallback branch and 103001 in another. An ErrorCode type already exists here, since ErrorCode.UNKNOWN_ERROR is assigned in those same blocks, so the literals are the only odd part. Other places do the same: RewardVideoAdController, TapAdNativeImpl's parameter, initialization and throttle checks, AdErrorReporter's unknown-error path, and HttpClient's network and server errors. They all need the same treatment so each value has one source.

I map 103002 to ErrorCode.NO_FILL.code, 102001 to NETWORK_ERROR and 103001 to NO_AD. That only holds if those constants really carry these numbers, so I still need to check each .code against the literal it replaces. A mismatch would silently change which failures skip the event or what callers receive. The pass should leave the unused normalizedErrorCode locals as they are. A test should check that a NO_FILL exception still skips the failure event and that the fallback paths throw with the same numeric codes as before.